When the server sends back a non-empty body that is not valid JSON, activating an account crashes the app. Gson throws while parsing it. Instead, the user should see the same kind of generic "Something went wrong" alert, and the screen should stay usable so they can retry.

Right now, ActivateAccountActivity hides the progress indicator and, when the response is not null or empty, passes it straight to Gson().fromJson as a ResponseModel. A body that is not valid JSON, such as an HTML error page or a truncated reply, makes fromJson throw JsonSyntaxException. Nothing catches it, so the activity crashes before it ever looks at activateModel.success. The same unguarded parse appears in the other response handlers too, including the reset password, register, edit profile and reactivate screens and the swipe message adapter. I'll guard each of them with the same try around fromJson.

I'll wrap only the fromJson call in a try expression and catch JsonSyntaxException specifically. A catch-all would also hide unrelated bugs in the success handling. In the catch I reset isResendingOtp so a later resend isn't treated as still pending, then show an "Error" dialog through showAlertDialog and return early. A test should feed a non-JSON body and check three things: the activity doesn't crash, the error alert appears, and isResendingOtp ends up false.